The order-flow screens are inconsistent. The step 5 payment screen imports UiHelper from a bare `ui` package, not `app.ui`, and it renders its static top and bottom HTML blocks through a different helper than the other checkout steps. The screen should use the same helpers as the rest of the order flow, so the checkout compiles again and renders that content the same way on every step.

In OrderStep5Activity, bindStaticLabels hides staticTop5Label or staticBottom5Label when the matching static_top_5 or static_bottom_5 string is null or whitespace. Otherwise it calls UiHelper.setRichText. That UiHelper comes from `ui.UiHelper`, while the other UI imports here (BaseActivity, CartImageLoader, WebServiceClient) already come from `app.ui`. Step 45 is moving to `app.ui.UiHelper`, which step 4 already imports, and steps 3 and 4 are moving to a single setHtmlContent for their static labels. So this file probably points at a package and a method name that no longer exist there.

The fix is to follow the same direction: switch the import to `app.ui.UiHelper` and call setHtmlContent with the same (context, label, html) arguments. I won't add an alias or keep setRichText around, because that would keep the mismatch between screens. The visibility logic stays as it is. A test should check that empty or whitespace content hides each label and that non-empty HTML reaches it through setHtmlContent. Any remaining setRichText callers in other files still need a look.